The AR5020 (入金遅延一覧) test does not reach the screen the way a user does. It builds the receivables-balance output controller directly, ticks the cash-in-delay radio button and calls the controller's change and Excel methods by hand. That never checks that opening program ID AR5020 from the main window puts the screen into delay-list mode. It also leaves the on-screen search untested. The test should open AR5020 by its ID and drive the buttons. It should check the warning when no target date is given, the two overdue rows in the grid on 2026/07/31, and the Excel output.

Right now ar5020CashInDelayList creates AR0040AccountsReceivableBalanceStatementOutputInstructionPanelCtrl on the EDT and casts getPanel(). It then selects rdoCashInDelayList and calls outPutPageChanged() and doExcel() itself. Because the test flips the mode by hand, it would still pass if the AR5020 menu entry opened the screen in the balance-statement mode. It also skips btnSearch entirely, so the grid that a user actually looks at is never checked.

I want the test to open the screen through JobTestSupport.open("AR5020", ...), the way the other job tests open screens by program ID (GL0120, GL0130, PC0020). It should then only press buttons. The alternative the current code suggests is to keep selecting the radio button and calling controller methods, and that is exactly what hides a wrong mode when the screen is opened by ID. Reading ctrl.panel directly instead of casting getPanel() matches the GL tests. I probably need to check that the field is reachable from the test and that opening by ID really selects the delay-list page. If it doesn't, the controller's handling of the program ID has to change as well.

First, a search with dtObjectAppropriateDate cleared should produce exactly one message, W00034 with C10255, and nothing else should happen. Next, with 2026/07/31 set, btnSearch should report Q00011. The first two rows of ssJournal, across 22 columns, should then show department D1, customer C1, account K100, slip date 2026/05/10, slips A1/A2, invoices S1/S2 and due date 2026/06/30. They should also show JPY, billed amounts 1,000 and 2,000, cleared 0, and a balance equal to the billed amount. Empty columns stay in the comparison as blanks, so any shift in column layout will show up.

Last, btnExcel should again give Q00011. The existing T_AR0040 count assertions that follow can stay unchanged. Since messages() drains the queue each time, I call it once before the first search so that leftovers from balance() don't leak into the warning check.